On a signed-out profile, tapping a post in the grid opens only that one post. Instead it should open the user's posts as a scrollable list that starts at the tapped post, as they would appear to a signed-out user, so visitors can keep browsing without returning to the grid.

Today onNavigation in UnauthorizedProfileFragment handles a PostAction by calling navigateWithCallback with ToUnauthPostsGlobalAction(event.postUuid). That global action opens a single post by its UUID, so a grid tap, which comes through ProfileOtherCallbacks, shows one post and nothing else. To open the user's posts from that point on, the destination needs a position in the list, not just a post identity. I plan to use ToProfilePostsDirections from app.nav.unauthorized, passing event.index and event.comment. Reusing the global action with a UUID cannot express a starting position, so it doesn't fit.

This probably means PostAction has to carry index and comment, and whatever builds PostAction from a grid tap needs to fill them. I still need to check that. I'll update the doc comment on onNavigation to match the new behaviour. Other event types stay ignored, because the `is PostAction` check doesn't change. A test should confirm that tapping cell N leads to the profile posts destination with index N and the right comment flag.